Radicals are worked out separately for molfile and CML export, so the two formats can disagree about the same atom. The CML writer has its own rule that depends on the position of the radical style in its enum. The molfile writer chooses which atoms go into M  RAD by one test and then derives each value by another. Both formats should report the same radical for every atom: singlet 1, doublet 2, triplet 3, none 0. A single-electron attribute should count as a doublet, as the formula counts it.

Three places decide an atom's radical today. CmlFormat.radical maps the radical style's ordinal through a small table, {0, 2, 1, 3}, and then falls back to 2 if a single-electron SymbolObject (symbol type 0) is attached. That table only holds as long as RadicalStyle keeps its constants in one particular order. MdlMolfileCodec puts an atom into its radicals list when getStyleSymbol() is non-null or when that attachment is present. BlockEnd's RADICAL case then returns 1 for a singlet, 3 for a triplet and 2 for anything else. So the molfile value for a listed atom depends on a list test that is not the same as the value switch, which probably lets the two drift apart. CML follows a third rule again.

I want one function on BlockEnd, next to where the M  RAD value is written, that takes a DrawableAtom. It returns 1 for DIVALENT_SINGLET and 3 for DIVALENT_TRIPLET. It returns 2 for MONOVALENT, and also 2 when any other style has a single-electron attachment. It returns 0 otherwise. The RADICAL case delegates to it. MdlMolfileCodec lists an atom exactly when that function is non-zero, which replaces both the style-symbol check and its own attachment loop. CmlFormat drops its private helper and uses the function for both the radical array and spinMultiplicity, casting to DrawableAtom as the old helper already did. Naming the enum constants also removes the dependence on their order.

Edge cases to test: an atom with no radical style but a single-electron attachment gives 2 in both formats. An explicit singlet or triplet with such an attachment keeps 1 or 3. A plain atom gives 0, so it is left out of M  RAD and gets no spinMultiplicity attribute. The CML radical array still indexes RADICALS with the same 0–3 range.